The hot goods list screen crashes when the server reply lacks a "result" object, or when its "resultList" yields no items. The list should instead come up empty without failing. A malformed or partial response should never take down the screen.

Right now the success callback in HotPresListFragment clears mData and then calls optJSONObject("result").optString("resultList") on the response. If "result" is missing or not an object, optJSONObject returns null and the chained call throws a NullPointerException. Even when "result" is present, gson.fromJson can return null, for example on empty input, and then mData.addAll(null) throws as well. I want both paths covered. I'll pull "result" into a local variable and only parse it when it is non-null. I'll add to mData only when the parsed list is non-null.

Wrapping everything in a try/catch would also stop the crash, but it would hide real parse errors. A null check states exactly what can go wrong. The explicit type argument on fromJson keeps the conditional expression typed as a list. mData is still cleared before parsing, and the adapter setup after it is unchanged. So an empty reply probably gives an empty list rather than stale data. A test should feed a response with no "result" and one with an empty "resultList", and expect no exception and an empty list.